In CorePlatform's channel lookup (getApkSignChannel), the APK meta JSON is held in a variable called `obj`, which says nothing about its contents. Give it a name that says it is the APK's meta-data, so readers can follow the code. Behaviour must not change.

Right now the method times a call to AppUtil.readApkMeta(context) and stores the JSONObject in `obj`. If the result is non-null, it reads "meta_umeng_channel" with optString, logs the whole object at debug level and sets apkChannel. Otherwise apkChannel is set to null. The vague name is the only problem. The same cleanup is going on elsewhere, where other generic names such as `str` and `i`/`j` are being replaced with descriptive ones, so I'll rename `obj` to `apkMeta` to match the method it comes from.

This is a pure rename inside the method body. The null check, the key string, the log tags and messages, and the timing stay exactly as they are. The name `apkMeta` should not clash with another local in that scope, but I'll check the rest of the method before settling on it. No test should change. Any existing test of channel reading, with and without meta present, should still pass as-is.